The register request code in RegisterActivity carries noise: an explicit cast on the POST request that triggers an unchecked-cast warning, and a fully qualified class name for the decryption helper. I want it cleaned up with no change in behaviour, so the code reads clearly.

Right now the registration call builds the request with HttpClient.post(url).upJson(encrypted) and casts the result to PostRequest<String>. The cast looks redundant: the builder probably already returns a typed PostRequest, so the cast only adds an unchecked warning. Before dropping it, I need to confirm upJson's declared return type really is PostRequest<String> for this chain. If it returns a raw or base type, removing the cast would break the build, and I would have to type the builder properly instead. In the success path, the response body is decrypted through com.obtanor.juhan.util.CryptoUtil.decrypt, written out in full.

I'll drop the cast and call CryptoUtil.decrypt by its simple name. That relies on an import of com.obtanor.juhan.util.CryptoUtil at the top of this file, so I still need to check for one and add it if it is missing. Runtime behaviour stays the same: the same URL, the same JSON body, and the same decryption and CommonResponse parsing. The real check is that the file compiles without the cast warning. A registration run should still report errors such as the empty-body message exactly as before.